The month report request still sends a year, a month, a scope and a user id. The attendance backend now expects the attendance user id, the creator and a begin and end date instead. Until the request matches, the month report cannot be loaded, and it should line up with the other attendance queries being moved to the same parameters.

Today findMonthReport takes yearDate, monthDate, scope and userId. It builds a MonthReportParamsBean from them, serializes it with Gson, and sends the JSON as the query argument. The server contract has moved to arMUserId, createBy, beginDate and endDate. The same move is happening in RankListModel, AttendanceCalendarModel, SignInCountModel and the other attendance models, so this request is probably stale in the same way. Keeping scope, or deriving dates from year and month inside the model, would keep the old shape alive. I think callers should pass the range directly.

The JSON field names come from the bean. MonthReportParamsBean therefore has to change its fields and constructor together with this method. Every caller, probably a presenter, must supply all four strings in the new order. Any pair is easy to swap because all four are Strings, for example arMUserId with createBy, and beginDate with endDate. A test should serialize the bean and check that each key carries the value passed in that position.